The tablet and handset product fragments override changeFragment and updateTopButtons, but each names the parameter differently: state, listViewNum, typeList. The value is always a fragment id compared against constants like PRODUCT_LIST_FRAGMENT. The parameter should carry one clear shared name so readers know what callers pass.

In the tablet fragment, changeFragment takes state, and updateTopButtons takes listViewNum. The handset fragment uses typeList for both methods. Each value is only ever switched on against the PRODUCT_*_FRAGMENT constants. So it identifies which child fragment to show, not a general state or a list count. The mixed names make the overrides look as if they receive different things. They also make it harder to match them against the base ProductFragment signatures.

I'll rename the parameter to targetFragmentId in all four overrides. That covers the super.changeFragment call and the switch expressions. Java parameter names don't affect overriding or callers, so nothing else has to change, and behaviour stays identical. That includes the fallthrough to list in changeFragment and the unchanged visibility in updateTopButtons' default case. I'd probably align the base class parameter name too, but that still needs a look. No new test is needed beyond existing view-switching coverage still passing.